In the effect parameter screen, cancelling the option-value dialog for a type-2 effect does not bring back the effect that was selected before the tab was tapped. The new effect stays applied. Cancel should restore the earlier effect, so users can back out of a switch.

In onTabSelected, settings.setEffect(position, index) runs first, before any dialog, so the effect stays applied even when no dialog opens. The type-2 branch then reads previousIndex from settings.indexOfEffect(position), but by that point the index is already stored. So previousIndex always equals index. The cancel path is meant to put previousIndex back when it differs from index and otherwise restore originalValue. Because the two never differ, cancel only restores the option value and never the prior effect.

I want to keep the early setEffect call, because the comment relies on it. So the fix is to capture previousIndex at the top of the handler, before that first call. The branch still calls setEffect again and reads originalValue afterwards, which is fine. LedEffectFragment has the same ordering problem with prevGroupId and gets the same fix.

A test should switch from one effect to a different type-2 effect, cancel the dialog, and check that the earlier effect is active again. A second test should reselect the same effect, cancel, and check that originalValue is restored.